Each UI test class keeps its own private copy of the same two helpers: one presses and releases the fire key (-5) on the game view, and one reads a private field by reflection. The copies have already drifted. Some take a class, name and owner, some take an owner and name, and some wrap checked exceptions while others don't. I want a single shared key-press helper and a single shared field reader that every test uses, so the farm and top-up tests stop carrying their own copies. The tests should behave exactly as they do now.

FarmTest presses the centre key through a private fire() that calls GameView.instance.onKeyDown(-5) and then onKeyUp(-5). It reads dialog internals through a private field(Class, String, Object), which looks up the declared field, makes it accessible and returns its value. title() wraps that call in a try/catch that rethrows as RuntimeException, because field declares throws Exception. TopUpTest holds the same three helpers line for line. FoodShopTest and LuckyWheelTest have their own variants: one is fixed to ChoiceDialog and GameView.dialog, the other resolves the field through owner.getClass(). The tests in the game package repeat the pattern against GameCanvas and DialogBox.

Nothing is broken in any single copy. The trouble is that every new UI test copies these helpers again, and the copies already disagree on signature and on exception handling. I'll move the key press into a Harness.fire() and the reflection into a field helper in stubs.Local, next to await and ripen, which the tests already call. Every call site then uses the same code.

The shared reader has to cover both calling styles that exist today. FarmTest and TopUpTest pass the declaring class explicitly. That matters in two cases. One is when the field sits on a superclass of the runtime object, where a plain getClass() lookup would miss it. The other is a static field read with a null owner: the game-package FarmTest reads FarmScreen2's "sellables" that way. LuckyWheelTest passes only an owner and a name, and FoodShopTest passes only a name. So stubs.Local.field needs an (owner, name) overload alongside the (Class, name, owner) one. It should also throw nothing checked, so that title() can shrink to a single cast and return without its try/catch. choose() still declares throws Exception, but that comes from Local.await, so the signature stays.

Harness is referenced without an import, so each test package probably needs its own Harness class. The one in unnamed would drive GameView.instance and the one in game would drive GameCanvas.instance. I still need to check that both exist, that fire() is static, and that each sends key -5 down and then up, as the local copies do now. The reason to qualify calls as Harness.fire() rather than statically import it is that fire is a generic name, and the qualified form makes plain at each call site that the key press goes through the shared harness.

In this file, every bare fire() call becomes Harness.fire(). That includes the ones inside choose() and inside the sowing helper at the bottom. The static import of stubs.Local.field takes the place of the private method. The call on ScrollList's "items" in the withered-plot test keeps its three-argument form and resolves to the shared helper unchanged. The java.lang.reflect.Field import in this file becomes unused once the private helper goes. That is harmless, but I'll tidy it if I touch the imports again. The same edits apply to TopUpTest and to the game-package FarmTest and TopUpTest. FoodShopTest moves to field(GameView.dialog, name), and LuckyWheelTest simply drops its private copy.

This is a pure refactor, so the check is that the existing UI tests still pass as they are. In particular, the dialog-title assertions ("Sự kiện", the caught-stealing message, "Đừng ăn nhiều quá.") still read the private title through the shared helper. The menu-label check on "Làm đất" still finds the ScrollList items. The harvest and steal flows still advance on Harness.fire() exactly as they did on the local key press.